The winner row view no longer lets outside code reach its text view directly, so the winner strip that builds and measures rows breaks against it. The strip must still copy each row's text layout and measure each row's text width, so layout and sizing stay the same.

The winner view uses each row's text view in two places. When it builds the rows from start to end, it copies the text view's layoutParams into a new LayoutParams and adds basicPadding as leftMargin on the first row. When it works out the width against getWinnerLayoutWidth(), it takes the row's text view and measures data[index] with that view's own paint, so the measured width matches the rendered font. Both places read the row's winnerTextView property directly, and that access is what the row view is changing, probably to keep the field private behind an explicit accessor.

So the fix is to call the row's accessor in both places and leave everything else alone. I do not want to copy the paint or the layout parameters into the winner view, because measuring with the row's own paint is the point of the existing comment. Other callers of the row view probably need the same update, which I still have to check. A test should confirm that the first row still gets the basicPadding left margin and that the measured widths are unchanged for a sample data list.